Restart callbacks such as the one that re-invokes IconActionButton, along with many sibling callback classes, cannot be handed to callers that expect the two-argument function type. Those callers reach the function under a different method name. These classes should be usable there as well, so that the restart and content blocks work wherever a two-argument function is expected.

Today LayoutInvoker2 implements only Callback2. Its invoke(Object, Object) re-runs ChatInputComposables.IconActionButton with the captured label, colors, enabled flag, onClick and scope, and it passes ComposeUtils.updateChangedFlags(changed | 1). Code that takes the interface V4.e_2 calls a method named e with two arguments. So an instance of this class is of no use there even though it does the very same work. I plan to add V4.e_2 to the implemented interfaces and give it a final e(p1, p2) that only delegates to invoke. I will not copy the body, so the restart logic stays in one place.

The same gap exists in TimedBlock, KeyedBlock, TaggedBlock, MultiCaseFunction, EndCallOnFailure and the other Callback2 classes. Each one needs the identical bridge, and the multi-kind classes keep dispatching through invoke. I should still check whether V4.e_2 declares anything besides e. A test should confirm that calling e gives the same result and side effects as invoke, namely Unit.INSTANCE and one IconActionButton call.